Three things in the GUI misbehave. First, running an XQuery on the query tab when the quip command cannot run gives no useful feedback: the engine's error messages should appear in the engine messages dialog. Second, the working dialog is switched on and off from loading threads, which touch its progress wheels off the event thread that paints them. That can leave the animation in the wrong state or race with painting. Third, loading a source schema file that is not really a schema, such as a plain XML document, should show the engine errors and keep nothing. Tests should pin all three down.

Today `JWorkingDialog.setLabel` already hops to the event thread. `spinWheels` and `stopWheels` do not: they call `wheels.setIndeterminate` straight from whatever thread invokes them, and `setVisible` likewise runs on the caller's thread. Loading and query jobs run on worker threads, so Swing state changes off the event thread. I want one helper that runs a change directly when already on the event thread and otherwise uses `invokeLater`. Routing the label, both wheel methods and `setVisible` through it keeps them in call order. I prefer `invokeLater` to `invokeAndWait` so a worker never blocks on the event thread. The cost is that a call made off the event thread returns before its effect lands.

The test for the dialog should show that effect. I hold the event thread with a task that waits on a latch and call `spinWheels` from the test thread. I assert the wheels are not yet indeterminate, release the latch, wait for idle, and then assert they are.

For the query tab, `JQueryPanel` calls `QuipWrapper.executeQuery`. When quip is missing, the engine may record errors rather than throw, so `failed` stays null and the user sees nothing useful. I mark all engine events handled before the run. Afterwards, if there is no failure but `hasUnhandledErrors()` is true, the panel shows `displayEngineMessages`. The test sets the quip command to a path that does not exist and restores the old one in a finally block. It clicks the XQuery type, then "Run...", waits for the engine message dialog, and checks that the text starts with "ERROR".

For schema loading, `loadSchemaFile` returns null when `chooseRoot` fails, but the schema already sits in `sm.getSchemas()`. That means `hasSchemas()` stays true after a bad load, so I remove the schema on that path. The existing test for a missing file becomes a loop over that file and `depts.xml`. For each one it asserts null, the dialog showing, text starting with "ERROR", and no schemas kept. Separately, `SchXtractor` emits minOccurs and maxOccurs on the top-level element, which XML Schema forbids there, so its output does not load. I drop the bounds at tabs 1 and print without the leading newline. `SchXtractorTest` then loads the printed XSD through the engine and expects `<xs:element name="lib" >`.